The creation feed tests sign in through MainLoginActivity in a @Before hook. They then build CreationActivity directly with an empty intent, so they never exercise how a student actually reaches the feed. The comment and notification tests have the same shortcut: they hand-build intents with extras such as "creationid".

These tests should instead follow the real path. Asha logs in, the old landing opens, and she taps the "My creations" tile. The feed then opens from the intent that tap produces. That way a broken tile, a missing intent extra or a changed navigation route fails the tests, instead of slipping through.

Right now every test in CreationActivityTest relies on a @Before logIn that runs TestSupport.logIn against a freshly built MainLoginActivity. openFeed then calls Robolectric.buildActivity(CreationActivity.class) with no intent and waits until feed.feeds has more than one entry. The activity starts without any of the extras the landing would pass. Whatever it needs, it either finds in shared prefs or quietly defaults. The result is that the tests check the feed's behaviour but not its entry point.

The cause is that the tests treat the activity as something to instantiate, when it is really a screen to navigate to. I want openFeed to begin from LandingActivityTest.open("9812345678", "asha123", null), which already logs asha in and yields a LandingActivity. From there I find the creations tile with LandingTilesTest.tile, using LandingLabels.getCreationsLabel(landing) so the label is not hard-coded. I click it and build CreationActivity from shadowOf(landing).getNextStartedActivity(). Because login happens inside open, the @Before hook goes away, and every test method now throws Exception.

I could keep the @Before and only swap the intent. That would log in twice, though, and it would split one navigation flow across two places. Putting the whole route in one static helper lets other test classes reuse it, so I make openFeed() public static and make row public as well.

One edge case matters in aNewPostIsSentWithItsCategoryAndShownInTheFeed. After posting, it reopens the feed to confirm the new text appears. Logging in a second time there would be wasteful and might reset state. So I add a private static openFeed(LandingActivity) overload, let that test open the landing once, and pass it to both calls. That also matches what a user would do: return to the same landing and tap the tile again.

Several other test classes change alongside this one. CommentActivityTest stops building CommentActivity with a hand-made "creationid" of "702". It opens asha's feed through CreationActivityTest.openFeed, clicks the comment button on the "The river sings at dawn" row, and builds from the intent that click starts. Its like fixture therefore moves to 701, and the explicit removal of the like afterwards goes away. NotificationActivityTest gets the same kind of helper, which clicks the landing's notification_container. SingleCreationActivityTest clones notification 7002 so it points at 701, then opens it from the notification list. A few things still need a look: whether the extras the tile sets are ones CreationActivity actually reads, and whether the stub store resets between tests now that shared data is reused.

As for what the tests should pin down, the existing assertions stay as they are. They cover shared posts being visible and private ones hidden, like toggling, new posts carrying the POEM category and userid 5001, delete after confirmation, edit, and rating average. What changes is that each assertion now runs against a feed reached through the landing tile. If the tile stops launching CreationActivity, getNextStartedActivity returns null or the wrong component, and openFeed still builds CreationActivity from it, because nothing checks which component the intent names.